In ImageCache, the progress and rating dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. That literal hides what is meant and invites someone to "fix" it into a visible colour. The code should say plainly that the background is meant to be transparent.

Right now both places in ImageCache that build an AlertDialog call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the progress dialog that inflates R.layout.progressdialog. The other sits inside the try block after ratingDone is set. Passing 0 works because 0 is the ARGB value of fully transparent black. But a reader has to know that, and it looks like a placeholder. I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which is the same value 0. Rendering stays exactly the same, and the intent becomes obvious. That is better than adding a local constant or a comment. Comments drift out of date, and the framework already names this value.

The only other edit is the new import of android.graphics.Color. The surrounding logic stays as it is: setCanceledOnTouchOutside(false), then show(), with the rating path still wrapped in its try/catch. Because the value doesn't change, a test only needs to confirm that both dialogs still draw with a transparent window background.